The distributed search server callback masks values in its logs with two different helpers: one for peer device IDs and one for received file names. Other classes use yet other masking calls. The logging of sensitive values should follow one convention across the search code, so that device IDs and file names are masked the same predictable way everywhere.

Right now the sendBytes result branches log the peer device ID through DeviceNameUtils.maskDeviceId. In the file-receive listener, onReceiveFileFinished logs the first policy name through DeviceNameUtils.maskFileName. Each helper may shorten or hide its input in its own way, so the same kind of identifier can look different in logs depending on which class wrote it. Related code is moving to DeviceNameUtils.anonymize for single strings such as file names, orderBy types and JSON fragments. Switching both calls here to that helper puts this callback in line, and there is no reason to keep a type-specific masker for each argument.

I still need to check that anonymize handles a null peer device ID without throwing, because getPeerDeviceId could return null. I also want to know whether it masks short strings well enough. The onReceiveFileFinished call keeps reading localPolicyNames[0], as its comment notes. A test should confirm that the raw device ID and file name never show up in the log output, on both the success and failure paths of sendBytes.